HistoryDetailDtoConverter can't be obtained from the dependency-injection graph. Every consumer has to build it by hand or through a dedicated provider method. It should be constructible automatically from its two converter dependencies, like the other converters and use cases being moved onto constructor injection.

Right now HistoryDetailDtoConverter has a plain primary constructor taking a HistoryModelConverter and a ReminderModelConverter. Nothing tells the injection framework how to create it, so somewhere a module probably has a hand-written provider, or callers instantiate it directly. The same pattern runs across many classes in the codebase, like AppInitializer, PushAnalytics and GetPinCodeUseCase. They are all getting the same treatment so the graph can build them itself. I'll annotate the primary constructor with javax.inject's Inject and add the import. A provider method would be the alternative, but it is boilerplate that duplicates the constructor signature and drifts when parameters change.

With constructor injection, both dependencies must themselves be injectable or provided. HistoryModelConverter and ReminderModelConverter still need a look to confirm that. Any existing manual provider for this converter should probably be removed, or the framework may complain about duplicate bindings. A test should confirm the component resolves HistoryDetailDtoConverter and that its conversion behaviour is unchanged.